The water card has a ±250 ml step, but tapping it does not yet change the day's water log. A plus should log a glass of that size at the card's time. A minus should first remove the day's newest glass of exactly that size. If there is none, it should log a negative amount so the total drops, but never below zero. Taps on a day that can't be edited should do nothing. Separately, the plan needs a non-clickable card for a workout session that shows its title and length in minutes, styled like the plan's other rows.

The water card needs a step handler. It receives the day's total in ml, the card's timestamp, the day's glass entries, whether the day is editable, and the delta. I return early in three cases: the day is disabled, the delta is zero, or the step is a minus and the total is already zero or less. For a minus I look through the entries, which are `app.store.SyncMarker` objects where `revision` holds the glass size. I pick the one matching `-deltaMl` with the latest `timestamp`, using `>=` so that a later-listed glass wins a tie. If one exists, I delete it through `AppRepository.INSTANCE.deleteWater` and stop there. Undoing a real glass is better than stacking a plus entry and a minus entry that cancel each other out.

Otherwise I build a new entry. A plus uses `deltaMl` as is. A minus uses `-min(-deltaMl, totalMl)`, so a 250 step against 100 ml logs -100 and the total lands on zero instead of going negative. The entry is constructed with mask 1 so it gets a fresh id while keeping the card's time. I append it to the `water` StateFlow at once so the UI updates, then launch `saveWater` on the repository scope. I still need to check that `deleteWater` also updates the flow the same way.

A test should cover: a minus when a matching glass exists removes the newest one, a minus with no match is clamped to the total, a plus at the card's time appends, and a disabled day or zero total leaves the entries unchanged. The session card only has to cast the session to `WorkoutPlan` and pass its duration in minutes to `PlanItemRow` with no click action.